A User can't be put into an Intent or Bundle today because it isn't Parcelable. Screens that want to hand a whole user to another screen, such as contact details, therefore can't do it. Users should be able to travel in intents and come out on the other side with the same engine record they went in with.

User is a thin wrapper around the engine's WwUser.User protobuf record, held in `info`, and it does not implement Parcelable. Any caller that wants to put a user in an intent extra has to pass a vid and look the user up again on the far side. The record is a nano protobuf, so the simplest faithful encoding is its serialized bytes. I'll write `MessageNano.toByteArray(info)` as one byte array and rebuild the user in CREATOR with `WwUser.User.parseFrom`. Copying the record's fields one by one would go stale whenever the proto grows, so I'm not doing that.

The edge cases are about `info`. If it is null, toByteArray probably fails, and callers should still be checked for that. If the bytes don't parse, I fall back to an empty `new User()` rather than throw. That relies on the no-arg and record constructors existing, which I should confirm. describeContents returns 0. A test should parcel a user, unparcel it, and check that vid, corpid and the other record fields match. It should also check that corrupt bytes yield an empty user instead of a crash.